Reading the app singleton and its component still goes through Java-style getter calls, and launch-screen setup uses a free helper that takes the navigator as its first argument. Callers should use idiomatic Kotlin property access and extension-style calls instead, so the code reads naturally.

Right now FlowFragment gets appRouter through CoreApp.getApp(), and BaseFragment.onAttach injects with CoreApp.getComponent(). These are Java-style static getters. When the fragment has no children, it launches a coroutine in lifecycleScope that calls setLaunchScreen(navigator, getLaunchScreen()). I'm changing CoreApp to expose app and component as Kotlin properties, probably on its companion object, and making setLaunchScreen an extension on Navigator. Call sites then read CoreApp.app.appRouter, CoreApp.component and navigator.setLaunchScreen(...). I'm not keeping @JvmStatic getters as aliases, because that would leave two ways to do the same thing.

Behaviour has to stay the same. Injection still runs before super.onAttach. The launch screen is still set only when childFragmentManager.fragments is empty, and only after the suspend getLaunchScreen returns. All other callers of the old getters and the old helper signature need updating, and I still need to check Java callers if there are any. The tests should confirm that injection still happens on attach and that the launch screen is set only on a fresh flow and not after recreation.